The test for setting the away button's scene only picks from the scene list as it first opens. If the phone is rotated while that list is open, the choice might be lost or answered wrongly. The test should cover a rotated list too, so this case can't break silently.

Today HaScreens.forResult takes the request that the starting activity left, builds the target activity with Robolectric.buildActivity and setup(), runs frames(), and returns the activity along with the request. Every screen it builds is a fresh first creation, so no test checks that SceneSelectActivity keeps its intent, its rows and its way of answering the caller after a configuration change. The away-button step in HaDeviceJobsTest is a good place for that check, because it picks a row by its description text and then waits for the list to finish.

I'll give forResult an optional flag that calls recreate() on the controller after setup(). The default stays false, so other callers don't change. Building the activity inside the test would duplicate the request-matching logic, so the flag is the better fit. The test should show that after recreation the same named row is present and clicking it still makes the activity finish. Whether the answer that comes back then matches the caller's request probably still needs a look in the rest of the test.